The guide and splash screens have small readability problems. A local `Bundle` is misspelled as "bunde". Preferences are opened with a bare `0` where the named private mode constant belongs. One parameter is capitalised like a type, and a `String` gets a redundant `toString()`. The code should read cleanly, and the guide and settings flow must behave exactly as it does now.

In GuideActivity the intent extras sit in a local named `bunde`. It is read for `isHelpCome`, and a missing key gives false, which is treated as a first run. The btn_next handler opens the "settings" preferences with mode `0` and commits `isOpenGuide` as the inverse of the checkbox. SplashScreenActivity reads that same file with a default of true. I rename the local to `extras`. I also replace `0` with `MODE_PRIVATE`. Its value is 0, so the file and its access mode stay the same. The splash screen's "settings" and "ProcessList" opens get the same change, and its capitalised `ProcessSp` becomes `processPrefs`.

The other edits are equally cosmetic. I drop `toString()` on a `String` url in SplashWebViewActivity and lowercase the `KeyCode` parameter in PushSettingActivity's onKeyDown. Key names, defaults, `commit()` versus `apply()` and the checkbox inversion all stay as they are. A test should confirm that a ticked box still stores `isOpenGuide` false and the splash then skips the guide.